The arrears test for a new merchant goes straight to the home screen using a saved login. It stops as soon as the recharge screen opens. That misses two things: the real login path, and whether a member who owes money gets a blocking status dialog on the way in. It also never checks what happens when they try to pay from the recharge screen. The test should cover the full path. A member in arrears logs in through the login screen and sees no status dialog. The home screen shows the debt, and the recharge button opens the recharge screen. Entering an amount and paying shows the "recharge unpaid" notice and leaves the screen open.

Today memberInArrearsIsAskedToRecharge calls home(), which fakes a session with loggedInAs() and starts MainActivity directly. After the recharge dialog's download button is clicked, it only asserts that the dialog is no longer showing and started(RechargeActivity.class). The test also finds the download dialog with a hand-written loop over ShadowDialog.getShownDialogs(). That loop does not check isShowing(). The test never drives the login screen. It never shows that an arrears member gets no status/Remark dialog (the one carrying R.id.content). It never exercises the recharge screen itself.

I want the test to begin at LoginActivity. It will fill login_input and login_password and click login_commit, then follow into MainActivity with next(). To reuse the home-view lookup for an activity I did not start myself, I am splitting home() so the view-finding part accepts an already-open MainActivity. Once the balance text appears, I call settle() so pending HTTP calls and the looper finish. Then I assert that no dialog holding R.id.content is showing. After the recharge dialog closes, I take the RechargeActivity with next(main, ...), enter 50 in et_money and click btn_pay. Then I pin that the toast equals R.string.recharge_unpaid and that the activity is not finishing. The resource string is safer than a literal.

MainTest has its own private dialogWith that filters on isShowing(), and I need the same helper here. So it moves up into AppTestCase, and both tests share it. That also removes the direct ShadowDialog import from this test. There is a conflict to handle. MainTest's status-tip test relies on NEW_MERCHANT having a Remark that produces the content dialog, and that clashes with the new expectation that an arrears member sees none. So I am adding a BLOCKED_MERCHANT with its own password and pointing that test at it. The test server's fixture probably still needs that member added, with a non-zero Status and a Remark.